The session picker and its neighbours type their mutable UI state as StateHolder, but StateHolder is a different holder that hands out settings. These single-value states should be typed as the mutable state type they really are, so the types stay honest and the casts hold.

SessionPickerLambda's case-0 constructor takes the view model, three state arguments, a callback and a username string. Its state fields are plain Objects, and when case 0 runs it casts second, third and fourth back to StateHolder. Those three are single-value mutable states that the picker reads and writes. StateHolder is the settings-providing holder that StateHolder2 implements. So the signature says the wrong thing, and the casts probably break once StateHolder and hw1 stop being interchangeable. I won't add a bridge or adapter between the two. Retyping the constructor parameters and the case-0 casts to hw1 is the direct fix, and the fields can stay Object.

The same retyping has to go through every place that builds or consumes these states, or construction sites won't compile. That covers SelectionCallback, StateClickAction, StateResetter, ComposeLambda2, ComposeCallLambda, the OptionComposables setter, PelreZoApp.lockState and the casts in ProfileListContent. A test should build SessionPickerLambda with real hw1 states, run case 0 without a ClassCastException, and check that selecting a session updates the states and passes the username on to the callback.